In the sticker category list, a null entry in the list makes the row keep the image from whatever item the recycled view last held, so a stale sticker shows up in the wrong place. Such rows should show the sticker loader image instead.

Right now onBindViewHolder in Hp_category_adapter1 calls getItemViewType but ignores the result. It then runs the Glide load with the hp_sticker_loader placeholder, followed by a log of getAd_on_off, all inside one try. If the entry is null, arrayList.get(i).getImageThumb() throws before Glide touches the view. The catch only prints the stack trace, so the recycled thumbnail keeps the previous item's bitmap.

The simplest fix is to set the thumbnail to R.drawable.hp_sticker_loader in the catch. That matches the placeholder used on the normal path, and the frame adapter gets similar handling. I'm not moving the Glide call or restructuring the try, because the only visible state here is the thumbnail. One edge case: a null getAd_on_off probably makes Log.e throw after Glide has already started. The catch would then overwrite the thumbnail with the loader, and a load that finishes after that would still show the real image. A test should bind a valid item, then rebind the same holder with a null entry, and check that the thumbnail shows the loader drawable.